The share sheet binding looks up its title view through an id from a third-party package's R class, com.appsflyer.R, rather than the app's own R. The lookup should use the app's own resource id for the title, so that binding the layout does not depend on another library's generated resources.

Today ShareSheetBinding finds btnFb, btnOthers and cancelButton, then checks for the title view with com.appsflyer.R.id.title. It casts that view to AppCompatTextView only to test that it is there and never stores it. If the check fails, the stored id is title, which is probably what the error message reports. That id belongs to another package's R class. Whether it matches the id the inflated layout actually carries depends on how resources merge, and the binding gains a needless tie to that library. The fix is to switch both the recorded id and the lookup to R.id.title, using the same R the other lookups in this class probably already use. I am leaving the control flow and the LinearLayoutCompat root cast as they are.

The same pattern appears with topPanel in ProductListBinding, which casts it to FrameLayout, and in MessageListBinding, which casts it to AppBarLayout. Those need the same swap, and I still need to search for any other bindings that reference com.appsflyer.R. A test should inflate the share sheet layout and check that bind succeeds. It should also check that when the title is missing, the failure names title.